The shared utility class has grown several names for the same job. This category and content manager calls one error logger in some places and another in others, and it uses duplicate helpers for network checks, file deletion, file names from URLs, row checks, date handling, request-body building and cached-data lookups. Other screens and the download manager are being moved onto one naming set, so the old aliases can go. This manager should use the same helpers as the rest of the app. Its behaviour must not change: the same stored image paths, the same request payloads, the same download records and the same logging.

Today this manager mixes `Utils.logError`, `Utils.handleException` and `Utils.logException` with the same `(exception, method, class)` arguments. It already calls `Utils.isNetworkUsable` in the migration tasks but `Utils.isNetworkAvailable` in the content-list fetch. It logs the null-list case through `Utils.logServerError(273, ...)`, while the migrate-info task uses `Utils.logExceptionDetails(9085, ...)` with the same shape of arguments. The other files moving alongside this one, the download manager and the video screens, are switching to `logException`, `logByLevel`, `sendLocalBroadcast` and `logExceptionDetails`. So the aim is one set of names across callers, and the duplicates can then be removed from `Utils`.

I could leave the aliases in place and have them delegate. But that keeps two names that look like they might behave differently, and it leaves this file out of step with the screens that are already changing. A direct rename at each call site is mechanical and easy to review. So every catch block here moves to `logException`, and the single `logDebug` call becomes `logByLevel("d", "JsonServices", ...)`. That tag matches the class name that catch blocks elsewhere in this manager already pass.

A few renames touch data, not just logging, and these need more care. The local category image path is built from the URL's file name with ".png" appended. Moving from `getFileNameFromUrl` to `getFileNameWithoutExtension` must give exactly the same string for existing URLs. If it doesn't, images already saved under the old path are orphaned and the existence checks before deletion stop matching. That helper still needs a look, especially for URLs with query strings or no extension. The three date arguments to `saveVideoDownloading` move from `formatDownloadDate` to `parseTimestamp`, and I have to confirm it returns the same value and type for the content download date. `recordExists` becomes `rowExists` with the same (id, table, column) order, which the video screens already rely on. `getCachedData(cid, flag)` becomes `getDataVOById(cid, flag)`, and the comment there about what true and false mean still has to hold.

The riskiest part is the request bodies. The migrate-info task, the migrated-content task and the my-downloads task each built their payload with a separate helper. All three now go through `buildAppInfoJson`. I'm probably right that these produced the same device/app info object, but I need to check each old helper before folding them together. The endpoints UserAccount.aspx, contentaction.aspx and ContentDownload.aspx must keep receiving the fields they expect. For ContentDownload.aspx that object is nested under "data", next to `"type": "getMydownloadContent"`.

`deleteFile` to `deleteFileOrDirectory` is only called here on image files that have just passed `exists()`, so the file case is the one that matters. Once the callers are moved, the old `Utils` methods can be dropped. That also means any other callers in files I'm not touching here must be moved too, or the build breaks. Logging keeps the same method and class tags. The server error code 273 and its "RESP: ... Error:" message text stay as they are.

For tests, compiling is the first gate, since a leftover alias shows up there. Beyond that, I want a check that a given image URL produces the same `image_path` as before. I also want the JSON bodies sent to the three endpoints compared field by field against what the old builders produced, and the download-date value written by the my-downloads path compared with the old one. `rowExists` should return the same answer as before for a cid that is present in the data table and for one that is missing.